In GroupNameDialog, onCreateDialog holds the dialog in a one-letter local, d, which reads poorly next to the rest of the file. It should carry a descriptive name so the method is easier to read. GroupAnnouncementDialog has the same pattern and should get the same fix. Behaviour must stay exactly as it is.

Today onCreateDialog in GroupNameDialog calls super.onCreateDialog, stores the result in d, and then uses it for everything. It centers the window with Gravity.CENTER, copies the window attributes into params, sets dimAmount to 0.4f and writes params back. It applies R.style.BaseDialog_AnimationStyle and returns d. The logic is fine. The only problem is the name: d says nothing, and the method already has a descriptive params next to it. I'm renaming it to dialog, which matches the return type and the KDoc about the centered, dimmed window.

This is a pure rename, so I'm not touching the null-safe window calls or the attribute round trip. I could pull the shared setup into BaseDataBindingDialog, but that would change the base class's behaviour for every subclass, and that needs its own review. GroupAnnouncementDialog repeats the same block with the same d, so I rename it there too. No new test is needed. The build passing, plus the dialog still showing centered, dimmed and animated, is enough to confirm nothing changed.